The widget builder chains in the UI code still call several overlapping names for the same operation: touchable(false), untouchable() and disable(), or linkModel(...), place().get() and done(...). This should be reduced to one canonical vocabulary so that every panel reads the same way and the redundant builder methods can be retired.

In DistanceSelector, the anchor cell is made untouchable with touchable(false). The menu's chain ends with linkModel(Distance.values()). The other panels I am migrating use disable() to make a cell untouchable, and they finish a chain with done() or done(model), which is how PromoCard already feeds MenuButtonType.GET_NOW. The same consolidation goes across the codebase: bounds and setSize become size, alignOffset becomes align with offsets, untouchable and rgb become disable and color, place().get() becomes copyDimension().done(), and textAlign becomes contentAlign.

I keep behaviour identical. disable() should block touches just as touchable(false) does, so input still passes through the 400x60 cell. done(Distance.values()) should link the model just as linkModel did, and it should return the built menu. Both assumptions are worth checking against the builder before I delete the old methods. After that, the project has to compile with no remaining callers. A test should check that the cell takes no touches and that the menu receives every Distance value.